The state manager can hold one more slot than its configured maximum, because the size check only refuses once the array is already over the limit. Its slot-scanning loop can also keep cycling without ever reaching its stopping point. The array should never exceed the limit, and a full pass should always end.

When no previous channel exists, the code refuses a new entry only when `stateArray.size() > maxStateArraySize`. So an array that holds exactly the maximum still accepts one more, and the real cap is the limit plus one. Changing the test to `>=` makes the limit the true ceiling. That makes the configured maximum the real upper bound, so any code that sizes things from it should still be fine, though I want to check nothing relies on the extra slot.

The processing loop decides it has "checked all slots" only when `slotID` comes back around to `startingSlotID`. If `startingSlotID` gets reset to 0 after a shrink, or `slotID` otherwise jumps past it, that equality may never hold, and the loop spins instead of sleeping. I'll start a `checkedSlots` counter at zero before the loop and also break once it reaches `stateArray.size()`. That bounds a pass to roughly one visit per slot even when the start marker goes stale. I'm keeping the existing equality check rather than replacing it, so the normal exit doesn't change. Tests should cover two things: a refusal exactly at the max, and a sweep that ends after the starting index is invalidated.